The restart lambda that re-invokes MainScreen on recomposition has misleading names. Its fields and constructor parameters in two places are called title, subtitle, profileName and mode, but those positions carry different MainScreen arguments. A reader sees profileName sitting where the call phase goes, which suggests values are being passed into the wrong slots. Since a swap between same-typed parameters would still compile, these names are the main guard against mistakes. The names should match MainScreen's parameters in every position, and what MainScreen actually receives must not change.

Today MainScreenRestartLambda stores every argument of the original MainScreen call as a public final field. Its invoke method passes them all back to MainScreenKt.MainScreen in the same order, along with the updated changed masks and the two default masks. Passing is purely by position. The constructor's parameter order and the call's argument order are what matter at runtime. The field names only matter to whoever reads the class.

The trouble is at two spots. After selectedIndex, the lambda has two Strings named title and subtitle. After enabled, it has a String named profileName and an int named mode. Reading MainScreen's signature, the parameters in those positions are profileName and callerName after selectedIndex, and callPhase and holdSeconds after enabled. So the lambda has a field named profileName in the slot where MainScreen expects callPhase, while the real profile name sits under the label title. Nothing is actually swapped, because types and positions line up. But the file's own comment warns that a same-type swap would compile silently, and wrong labels make that kind of swap likely when someone edits either signature next.

I am renaming instead of reordering. Reordering the constructor or the call to "fix" where profileName appears would change which value MainScreen gets, and that would create exactly the bug the names falsely suggest. I will rename the four fields, the four constructor parameters, the assignments, and the identifiers in the invoke call so that each reads profileName, callerName, callPhase and holdSeconds at the matching position. The types stay the same: String, String, String, int. The positions stay the same too, so the generated call and the runtime behaviour are identical.

Every other part of the class stays as it is: the mask fields, the super(2) arity, the updateChangedFlags on changed with the low bit forced and on changed2 through changed4, and the pass-through of defaults1/defaults2. The one thing that could break is any code reading the public fields by name, such as lambda.title, lambda.subtitle or lambda.mode. I still need to search the project for those and update them. Code that only constructs the lambda passes arguments by position and needs no change. I also need to confirm against MainScreen's declaration that callPhase really is a String and holdSeconds an int in those slots, because the compiler will not catch a label mismatch there.

There is a subtle case with profileName. It stays a field name but moves to a different slot. Any external reader of lambda.profileName would compile both before and after the rename, yet it would get a different value: today it reads what is really the call phase, and afterwards it reads the actual profile name. That is the correct value, but any such reader deserves a deliberate look rather than an assumption.

A useful test would build the lambda with distinct, recognisable values for each of the four renamed fields, call invoke with a composer, and assert that MainScreen receives profileName, callerName, callPhase and holdSeconds in the right parameters. It should also check that the changed mask reaches MainScreen with the low bit set. That test pins the positional mapping, so a future reorder of same-typed arguments fails loudly instead of compiling silently.